The blacklist screen still builds its "add product to black list" analytics event with the Google Analytics `HitBuilders` API. The app's tracker appears to expect a different event builder now. The event should still be sent with the same category, action text and label, so tracking keeps working.

When a product is blacklisted, this code clears the search field. It then takes `App.tracker` and fills a `HitBuilders.EventBuilder` with category "Product", action "add product to black list ${mProduct.name}" and label "submit". Finally it sends the result through `tracker.send`. The same pattern is being moved to the `b.c.a.a.b.d_2` builder in the other screens: the second blacklist fragment, `CreateRecipeFragment`, both `RefrigeratorFragment`s, `ProductChooseActivity`, `RecipeCategoryActivity` and `RecipeListTabletActivity`. This file has to follow, or it will probably stop compiling once the Google import is gone.

The names on `d_2` are unclear, so I map them from those other call sites. `b` sets the category, `a(String)` sets the action, `c` sets the label, `a()` builds the event and `tracker.a` sends it. The overloaded `a` is the easy place to slip, so I check the argument count on each call. I could wrap all of this in a shared helper, but I keep the step-by-step builder calls so this screen matches the others. I only swap the import and the calls. The string values and where the event fires stay the same. A test should check that exactly one event goes out on submit, with category "Product", the product name in the action text and label "submit".